The sale execution extension ends the purchase screen with bare numeric result codes (865, 867, 869, 871) and a literal "ERROR_MESSAGE" extra key. The screen that reads these results uses the same values, but nothing ties the two together, so a renumbering or typo on either side would quietly break how purchase outcomes are handled. Please make this code use the shared result codes and extra key that the ticketing activity already defines. No outcome should change: each path must still return the same result as today, and the error message must still arrive under the same key.

In ExecuteSaleViewModelExtension the purchase screen closes through several paths, each with a hard-coded result. A timeout or network error on a sale that is not a devalue sets 867 and finishes. A network or timeout failure on an unfinished order also sets 867. A TafServerError for an order that is still running puts the server's localized message into an Intent under the literal key "ERROR_MESSAGE" and sets 871. A successful vrrTicket sets 869 if isMultiTicket() is true, and 865 otherwise. The receiving side only sees these numbers, so the contract exists only because both places repeat the same literals.

I plan to import TicketingActivity and refer to its constants by name: BUY_ERROR_CONNECT for 867, RUNNING_ORDER for 871, MULTI_TICKET_CREATED and TICKET_CREATED for 869 and 865, and ERROR_MESSAGE for the extra key. I could instead declare local constants in this file, but that would just make a second copy of the contract, which is the problem I want to remove. Before I swap anything, I need to check that each constant in TicketingActivity really has the value it replaces, that the key string matches exactly, and that this module can already depend on that class. If any value differs, this stops being a pure refactor and changes what callers receive.

The conditions that choose between results stay exactly as they are: the isDevalue guard, the multi-ticket ternary, and the activity null checks. The existing comments still name the raw numbers. I may leave them, but they should still agree with the constants. A test should confirm that each path returns the same code as before, namely connect error, running order with its message extra, multi ticket, and single ticket.